The pager content callback for navigation destinations is typed against the project's own four-argument interface, a project-local key type and a project-local unit type. Compose Navigation needs a Kotlin four-argument function that receives the animation scope, the navigation back-stack entry, the composer and the changed flags, and returns Kotlin's Unit. So this callback cannot be registered as a destination's content. It should work as that content lambda directly.

Right now `PagerContentWithArgs` implements `FourArgFunction`. Its invoke body casts the second argument to `ContentKey`. It casts whatever `DestinationScreens.dispatch` returns to `UnitValue`. The scope argument is already cast to `AnimatedContentScope`, and `Composer` comes from Compose, so the library-facing parts are half in place. When Navigation calls the lambda, it passes a `NavBackStackEntry` as the key, and `dispatch` is probably returning Kotlin's `Unit`. Both project-local casts would then fail with a ClassCastException, and the class cannot even be handed to the navigation API because it is not a `kotlin.jvm.functions.Function4`.

My fix is to implement the raw `Function4`, cast `keyArg` to `NavBackStackEntry`, and cast both dispatch results to `Unit`. I'm keeping the raw form rather than a parameterized one because the invoke method already takes `Object` arguments and casts them itself, so the signature stays as it is. An adapter wrapping the existing class would also work, but it would add another layer around casts that are wrong at the source. The counter updates, the `DispatchKeys.read()` calls and the dispatch arguments stay exactly as they are. Only the types change.

Beyond the imports for `NavBackStackEntry`, `Unit` and `Function4`, I still need to check two things. Anything that refers to this class as a `FourArgFunction` has to be updated. `ContentKey`, `UnitValue` and `FourArgFunction` may have no remaining users afterwards. A test should confirm three things: an instance is a `Function4`, invoking it with a real `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an Integer raises no cast error, and the value from `dispatch` is accepted as `Unit`.